In the shared test setup, the helper that walks through the onboarding pages loops forever if tapping the "next" button never starts a screen, so a broken flow hangs the whole suite. It should instead give up after a bounded number of taps and fail clearly. Two misleading comments should also be corrected.

Right now the helper confirms the dialog, builds the next screen, then keeps clicking R.id.btn_ag_next until peekNextStartedActivity on the application's shadow is non-null. If the guide never launches MainActivity, perhaps because a click is swallowed or the page count changes, the loop has no exit and the test run hangs with no message. I want a cap of 10 pages. After that, next() is called anyway, and since its assertNotNull("no screen started", intent) fires when nothing was started, the failure carries a readable message without adding a separate assertion. The cap only has to be comfortably above the real page count.

The comments need fixing too. The @Before comment credits ButterKnife with letting a click through. I'm not confident that claim is true, so I'll reduce it to the BasePopup point: its provider otherwise keeps the first application. The javadoc on next() says it builds the screen started last, but getNextStartedActivity takes the next one in order, so I'll describe it that way.